View lookups across the binding classes and adapters use `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The module should compile and the bindings should resolve their child views through the standard resource ID class.

Right now FragmentBillingBinding's bind method sets `id` from `R.ViewIds.billing_viewpager`, `R.ViewIds.ll_tabs` and `R.ViewIds.sliding_tabs` before each `findChildViewById` call. Android exposes view IDs as `R.id.*`, so `R.ViewIds` probably does not resolve and the build fails. The same pattern appears in many other bindings and in ItemList_Adapter's `findViewById(R.ViewIds.txt_title)`. I could add a `ViewIds` alias class, but that would be a nonstandard layer that every generated binding would still need to agree with. Renaming the reference to `R.id` in every place fixes it directly.

The labeled `missingId` block must keep its order. `id` has to be assigned before each lookup, so a break reports the first missing child in the order billing_viewpager, ll_tabs, then sliding_tabs. I'll search the whole project for any leftover `R.ViewIds` references. A test should pin down that a layout missing ll_tabs makes bind throw with that view's ID in the message.